The candidate job list pager still calls the old candidate-jobs endpoint and reads the old response metadata fields for the total count and promoted jobs. The service layer has moved to a general job search call with a renamed paging meta. The paginator should load its pages through the current search API, keep paging by the reported total, and keep showing the promoted ("elevated plus") jobs and their positions from the first page. Background page loads should not show a progress indicator.

Right now JobsPaginator runs getJobsForCandidate with the query, the location's latitude and longitude, the page and LimitConstants.defaultLimit through runListRequest. On success it reads meta.totalCount, and on page 1 it stores meta.promotedJobs and meta.promotedPositions for reuse on later pages. The service and meta types are being reshaped across the project, so those names no longer match. Probably the candidate endpoint is gone in favour of searchJobs, which takes a long list of optional filters, and the meta now exposes total, elevatedPlusJobs and elevatedPlusPositions.

I'll call searchJobs and pass only what the old call carried: the query in its text slot, latitude and longitude in their slots, then page and limit. Every other filter gets null. That positional list is fragile, so I need to recheck the slot order against the service declaration. I'll run it through executeSilently, because the UI already learns that a load is in progress from the null list sent through listCallback. I keep JobsForCandidateResponse as the listener type. That only works if searchJobs returns it, which still needs a look.

The hasMore rule keeps its meaning under the new field name. With meta present, an empty page ends paging, and a non-empty page continues only while total is strictly greater than loadedJobs.size(). Without meta, any non-empty page continues. Promoted data is still taken from page 1 only. A test should check that 45 total over 40 loaded continues and 45 over 45 stops, that a missing meta keeps paging on non-empty pages, and that elevated jobs from the first page survive later pages.